The BMI calculator still leans on the old general helper class for preferences, number parsing and formatting, and unit conversion. The rest of the app, including the progress bar and the new screen tests, now goes through one shared gym helper class with clearer method names. The BMI tool should be moved onto that shared class so the old one can be retired. Users should notice nothing: stored gender, units, height and age must still load and save exactly as before, and scores, scale marks and centimetre/inch conversions must read the same.

Today ToolBMI calls into Utils everywhere it touches state or numbers. onCreate reads and, when empty, saves defaults for "tool_bmi_gender", "tool_bmi_weight_unit" and "tool_bmi_height_unit". It restores "tool_bmi_height" as either space-separated feet and inches or centimetres, and it restores "tool_bmi_age". recalculate parses the weight, age, centimetre and feet/inch fields. It saves the age and height back, converts between inches and centimetres depending on which units are mixed, and formats the score. setScaleMarks formats five percentile values, and onHumanClick reads and flips the stored gender. None of this logic is wrong. It is just tied to a helper class that the rest of the code is moving away from.

The cleanest fix is a straight swap onto GymUtils with its own names. getPreference becomes getPreferenceString, and savePreference becomes setPreferenceString. parseNumber becomes parseDecimal, and formatNumber becomes formatDecimalOneDigit. inchesToCentimeters and centimetersToInches become inchesToCm and cmToInches, and inchesToFeetAndInches becomes splitInches. I could keep thin forwarding methods in Utils so this file needs no edits. That would leave two names for every operation, and the point is to have only one. So I am changing the call sites and leaving the control flow of the activity exactly as it is.

The risk is in semantic drift between the old and new helpers, so each pairing still needs a look. parseDecimal has to return the same thing parseNumber did for empty or non-numeric text. recalculate relies on a result below 18 to bail out on weight, and onCreate relies on a non-positive result to skip filling the other height field. splitInches must return feet in slot 0 and inches in slot 1, because onCreate reads dimensions that way. formatDecimalOneDigit matters twice. It is what the user sees for the score and scale marks, and it also writes the feet and inches into the stored height string. Whatever it produces for whole numbers must still survive the split on a single space and the parse in onCreate. The conversion constants in inchesToCm and cmToInches must match, or the ideal-weight range shifts.

Preference storage is the other thing to check. getPreferenceString and setPreferenceString have to use the same preferences file and key handling as before. Otherwise users lose their saved gender, units, height and age on upgrade. The empty-or-null checks in onCreate and onHumanClick assume a missing value comes back as null or "". I need to confirm the new getter behaves that way too.

Outside this file, every other caller of the old Utils methods probably needs the same rename before Utils can go. CustomProgressBar and the new tests already use GymUtils. The import here changes from com.brasarex.Utils to com.brasarex.GymUtils. Nothing in the layout or resources should need touching.

A test should open the BMI tool the way a user does, from the Tools screen. It should enter weight, age and a feet/inch height, then check the score text and the stored "tool_bmi_height" and "tool_bmi_age" values. Reopening the activity should show the centimetre box filled from the stored feet and inches. It should also cover the reverse path from a stored centimetre value, and check that an age rounding to below 2 is not saved. Toggling the boy and girl images should flip the stored gender.